The app's logging object is called AppLog2. The trailing "2" suggests there is a first version or a parallel logger, and there isn't: this is the only app log, and it simply writes to the Android log. The name confuses readers and invites people to hunt for a second logger or create a duplicate. The object should be renamed to plain AppLog, and every caller should refer to it by that name. Logging behaviour must stay exactly the same. Tags, messages and log levels must not change, so logcat output keeps looking as it does today.

The logger is a Kotlin object, AppLog2, in the unnamed package. Its @JvmStatic methods such as d forward straight to android.util.Log. DpRewardView imports it and calls AppLog2.d and AppLog2.i in several places with the tag "DpRewardView". These calls log the computed maxProgress, the isTaskDone and isTodayDone state in onClick, orientation detection, updateCircleProgress, the removeView in onDestroy, and onTaskCompleted. The only problem is the name. Nothing about the object suggests a numbered variant, so I'm dropping the suffix and calling it AppLog.

I'm renaming the object itself rather than adding an AppLog that delegates to AppLog2 or a typealias. Keeping both names would preserve exactly the "which one do I use" confusion I'm trying to remove. Because the methods are @JvmStatic, Java callers like DpRewardView use them as static calls on the class name. After the rename, the import and each call site just change from AppLog2 to AppLog, with the same arguments. I'll leave every tag string, message and level as it is, including the odd leading space in " isTaskDone = " and the double space in "setCircleProgress  isTaskDone". Those are log text and aren't part of this change.

Other files have to move too, or the build breaks. ToolChargeAnimFragment imports AppLog2 and calls d and i from onBatteryChangeEvent, so it needs the same treatment. One Kotlin file imports it under an alias, "AppLog2 as LogUtils". There I only update the import target and keep the LogUtils alias, so the call sites in that file don't change. The object's own declaration and file change name together. After that I'll search the whole project for any remaining AppLog2 reference, including other modules, Proguard or keep rules, and reflection-style string lookups, which could probably survive compilation unnoticed.

There's no behaviour to test beyond compilation. The useful check is that the project builds with no AppLog2 symbol left anywhere. A small unit test could confirm that AppLog.d and AppLog.i still reach android.util.Log with the given tag and message. One thing to watch is whether any other class in the unnamed package is already called AppLog. If one is, the rename would collide, and that needs checking before I proceed.